Several fragments that load the decrypted account list into a spinner put a cast on the JSON parse result that does nothing. It clutters the code and probably draws redundant-cast warnings. I want those casts gone, with the spinner behaving exactly as it does now.

When the decrypted `accountsJson` is non-null and non-empty, the code parses it with `jsonMapper.fromJson` and a `TypeToken<List<ItemRecord>>` type. It then casts the result to `List<ItemRecord>` before wrapping it in an `AccountSpinnerAdapter`. `jsonMapper` is probably a Gson instance. If so, `fromJson(String, Type)` is generic in its return type, and the target declaration's type is inferred, which makes the explicit cast redundant. The same pattern appears in the ATM card limit, card block, AEPS enable/disable and Aadhaar link fragments, so I clean them all up together for consistency.

I drop only the `List<ItemRecord>` cast and keep the later `(ArrayList<ItemRecord>)` cast. The adapter constructor needs an `ArrayList`, and changing that would be a separate decision. Runtime behaviour should not change, including the empty or null branch that shows a toast and leaves `accountNo` null. A test or manual check should confirm that the spinner is still populated from valid decrypted JSON and that the code compiles cleanly.